Several view holders, including the content item holder, look up their child views (title, subtitle, rating badge, lock icon and poster) through a separate `ViewIds` class rather than the layout's own resource IDs. Keeping a hand-maintained set of ID constants beside the generated resources can drift out of step with the layouts, and lookups could then fail or find the wrong view. The content holder should resolve every child view from the real layout resource IDs. Binding should behave exactly as it does now: the same text, badges, lock state and poster loading.

The bind path of `ContentViewHolder` does a lot of view lookups on `itemView`. When there is an error it writes error text into `tv_title` and `tv_subtitle` through `StringHelper`. Otherwise it sets the title and then branches on whether the subtitle string is empty. With a subtitle, it limits the title to one line, fills `tv_subtitle`, calls `DortaTro.bindBadge` on `iv_rating` and sometimes sets a rating description. Without one, it hides `tv_subtitle` and `iv_rating` and allows the title two lines. It then shows or hides `layout_lock_icon` based on `ContentExtensionsKt.isLocked`, and posts a runnable on `iv_poster` that reads the measured width and height and calls `ImageUrls.loadImage`. Every one of these lookups currently goes through `ViewIds.<name>` from `app.databinding`.

That indirection is the whole problem. `ViewIds` holds its own constants in parallel with the resource IDs the layouts declare. `findViewById` only works if those values match what was inflated, so two sources of truth are one too many. The same swap is going on in the card, promo and filter holders. I want this holder to use the same `R.id.*` identifiers so the whole view layer agrees on one source.

I could make `ViewIds` forward to `R.id`, or move the holder to generated view binding. Forwarding keeps the extra layer alive for no benefit. View binding would rewrite the holder's structure, and the constructor and `BaseViewHolder` contract would need changes too. Replacing each `ViewIds.x` with `R.id.x` and dropping the `app.databinding.ViewIds` import is the smallest change that removes the drift risk and leaves the logic alone. That covers `tv_title`, `tv_subtitle`, `iv_rating`, `layout_lock_icon` and `iv_poster`.

The ID names stay the same, so I have to be sure each one exists under `R.id` in the layout this holder inflates. That includes the lookups inside the posted `Runnable`, which run later against `ContentViewHolder.this.itemView`. I also need to check how `R` resolves in this file. The filter adapter adds an explicit import for `com.pelvatix.streamtv.mobile.R`, but I only remove an import here. I still need to look at whether `R` already resolves, either through an existing import or the package, and add an import if it doesn't. The `Intrinsics.checkExpressionValueIsNotNull` message strings such as "itemView.tv_title" are only labels, and I leave them as they are. The comments about `bindBadge` leaving the icon visible, about clearing state left by the previous item, and about poster size going into the URL all still describe what the code does.

Other holders get the same treatment in this pass. Once no code refers to `ViewIds` any more, it can probably be deleted. I'll confirm that by searching for remaining references. Any leftover use will show up as a compile error after deletion, which is a useful check in itself.

A test should inflate the real item layout and bind a content item with a title and subtitle. It should assert that the title has one max line, the subtitle text is set and the rating view receives the badge. Then it should rebind with an empty subtitle and check that subtitle and rating are invisible and the title allows two lines. A null or empty title should put the error text in place. A locked item should show `layout_lock_icon`, and an unlocked one should not. After layout, the poster runnable should call `loadImage` with the measured width and height and the lock flag, so the poster lookup by resource ID is covered too.